On the check log screen, scrolling to the end to load more history makes the earlier entries disappear. Each newly loaded page replaces the list instead of being added below it, so users can never see the full log of a check item at once. When the server returns an empty page, the list also keeps offering to load more. The locally cached record for the item should appear once, with the first page, and later pages should extend the list.

Today the page callback in CheckLogActivity advances pageNum and keeps ishaveMore true when a page holds exactly pageSize items. It stops paging when a page is short. An empty page leaves both flags alone, so xrvCheckProcess keeps offering more. Every response then goes to setCheckProcessAdapter, which calls checkList.clear() before adding any non-empty page, so page two wipes page one. It also looks up ImageStoreUtils.checkProcessMap for checkItemId each time, so the cached record would be merged into every page.

I'll capture whether this is the first page from pageNum before the callback increments it, and pass that into setCheckProcessAdapter. Only the first page clears checkList; later pages append. The cached record is fetched only for the first page, so later pages do not merge it again and the editFlag replacement logic only sees it once. I prefer passing the flag over checking checkList.isEmpty() because a refresh from page one has to clear a list that is already full. An empty page now ends paging just as a short page does. It still reaches setCheckProcessAdapter, so a cached item on an otherwise empty first page can still appear. Whether pull-to-refresh resets pageNum to 1 probably needs a look.

A test should seed more records than one page for a check item and open its log. It should confirm that the first page is full, then scroll to the end and trigger loading. The row count must grow by the second page rather than drop to it.